The Hilt entry points that hand out the filters and migrant APIs (and the analytics tracker) are moving from property-style members to plain accessor functions. Every caller, including the settings sync that fetches filters and the migrant flag, has to keep compiling and behave exactly as before.

Right now AppSettingsSync reads filtersApi and migrantApi off MailApiEntryPoint as Kotlin properties, in both the Retrofit filters branch and the migrant request. The entry point interfaces are being redeclared so these members are accessor functions, probably because Dagger's processing deals more predictably with abstract methods than with Kotlin `val` getters, especially once qualifiers or KSP come into play. That breaks every property-style read, so the call sites must switch to invoking the accessors. The rest of each call stays as it is: RequestFiltersRetrofitCommand and RequestMigrantCommand get the same objects as before.

The other route would be to leave the interfaces as properties and skip this, but consistency across all entry points matters, and SetUpEntryPoint's analyticTracker in SetUpAnalytics is changing the same way. I don't need to search for any remaining property reads of these entry points elsewhere, since the compiler will catch them anyway. There is no behavioral edge case here. A test only needs to confirm that the filters and migrant paths still resolve their APIs from the graph and run.